The dialog classes, SingleButtonDialog among them, extend a popup base class with unclear short names (f_2, i, b, a, f, l), which makes them hard to read and maintain. They should be built on the BasePopupWindow popup library's readable API, with the same layouts, gravity and button behaviour as now.

Right now SingleButtonDialog extends f_2. Its constructor calls i(Gravity.CENTER). It finds the confirm button with b(R.id.single_confirm_button) and supplies its layout by overriding f() to return a(R.layout.dialog_single_button). The ClickListener interface passes an f_2 back to the caller. Nothing in those names says what they do. The other dialogs (ButtonDialog, LinkDialog, LoadingDialog, PrivacyDialog, NotifyPermissionDialog) use the same pattern, so I am moving them all to razerdp.basepopup.BasePopupWindow together.

I set the content view in the constructor with setContentView rather than overriding a layout hook. It has to happen before findViewById, or the lookup has nothing to search. Gravity becomes setPopupGravity(Gravity.CENTER). The listener now receives a BasePopupWindow, so every caller that implements onClickListener, or that calls dismiss on the dialog it gets back, needs updating. The dialog should still not close itself on confirm. A test should check that the layout inflates, the button is found, the throttled click reaches the listener, and the dialog stays open until the listener dismisses it.